Every test that needs a logged-in survey repeats the same step: log in as the seeded demo user, then follow the login screen into the survey. A new settings test suite needs the same starting point. Tests should reach a logged-in survey in one call, so the steps live in one place.

Today the AppTest base class offers logIn(email, password). It builds LoginActivity with Robolectric, types the credentials and hands back the login screen. Its doc comment still says it returns the survey it opens, but the signature returns LoginActivity. So SurveyTest's survey() helper chains follow(logIn("demo@example.com", "demo"), MainActivity.class) itself. The settings tests for profile and password change need that same chain before every test. The seeded credentials and the follow step would then be copied across files.

I'll add a protected static loggedIn() in AppTest that does exactly that chain and returns the MainActivity. That means importing the Activity package's MainActivity. I'll also fix logIn's comment to say it returns the login screen once the answer is in. I'm keeping logIn itself as it is, because the password test still calls it directly with specific credentials and checks isFinishing on the login screen. SurveyTest's survey() then calls loggedIn() and keeps its own wait for the pager adapter, since that wait is specific to the survey. The settings tests start from loggedIn() too. Any test that changes the demo password must stay isolated so the shared helper keeps working for the others. The test runner probably handles that, but it needs a look.